Starting a charging session from the charger detail screen is out of step with the vehicle model and no longer compiles against it. The car it builds still uses the old schedule-style fields, and the result is mapped through the old UI mapping. It should build the car with the current vehicle fields and map the result to the shared vehicle info used by the components. The error and success status behaviour must stay the same.

In `ChargingStartLambda`, a `MyCar` is built from `chargerName` and `chargerType` using fields like `name`, `schedule`, `nickname`, `chargerName`, `isCharging`, the start/end date and time fields, `lastUpdated` and `schedulingEnabled`. It is then passed to `viewModel.startUseCase.addCar`. On `CarSuccess`, the returned car goes through `toUiModel()` from `app.mapping` and its `hasError` is checked. `MyCar` now probably has vehicle fields instead: `carName`, `carId`, `brand`, `model`, `registrationNumber`, `maxAc`, `maxDc`, `batterySize`, `plugType`, `vid`, `tormeRenEnabled` and `tormeRenSupported`. The UI mapping probably moved to `toVehicleInfo()` in `app.components`. I keep the values as close to the old meaning as I can. The concatenated name goes to `carName`, `chargerName` to `brand`, and `chargerType` to `model`. Everything else stays null, and the two boolean flags are false.

I switch to the shared `toVehicleInfo()` rather than keeping a local adapter, so this screen uses the same mapping as everything else. I still need to check that the new type exposes `hasError` the same way, because the error-with-data branch depends on it. A test should check that `addCar` gets a car whose `carName`, `brand` and `model` come from the charger info. It should also check that a success with `hasError` still gives an error status with data and no dialog.